On the My Profile screen, the phone prefix spinner always shows the SIM's country dial code, even when the stored phone number starts with a different prefix. The phone field then strips the wrong prefix and shows the number garbled. The spinner should show the prefix the stored number actually starts with, and fall back to the SIM's code when none matches.

Today, when the profile loads, spinnerPhonePrefix is set from api.getCountryDialCodePosition(). The phone line that follows strips whatever prefix item is currently selected. If the user registered with a number from another country, or the SIM changed, the selected prefix does not match the stored phone_number. The field then shows the wrong digits, and a later save could rebuild the number with the wrong prefix. The selection has to come from the stored number itself. The SIM code stays as the default when no adapter item matches.

I keep the SIM-based setSelection first. Then I walk dataAdapter and select any item that phone_number startsWith. This runs before the phone line, as the existing comment requires, and I update that comment to say so. If several prefixes match, the last one in adapter order wins. That order probably needs a look for overlapping codes. A test should pin down that a non-SIM prefix is selected and that the remainder shows correctly.